When a unit-list backup fails, the app shows the "FailBackup" message, but it leaves a partial or empty backup file behind in the backup folder. The output stream stays open if an error is thrown partway through. The database cursor used to read units is never closed, and the database stays open if reading fails. Failed backups should leave no stray file, and file and database resources should always be released.

Right now the backup method opens a FileOutputStream `fos` and writes the unit data. If the write step fails, the else branch only shows the FailBackup toast. The file named `this.file_name` under `string_path` is left on disk, and the stream is never closed. The catch blocks for FileNotFoundException, the other exception type and generic Exception only show toasts, so any thrown error also leaks `fos`. In the failure branch I'll close `fos` first, then delete the file, because on some filesystems an open file is not removed cleanly. I'll also add a finally that closes `fos` when it is non-null and ignores any IOException. The stream may then be closed twice, but a second close on a FileOutputStream does no harm. I still need to check where `fos` is declared and confirm it starts as null, so the finally compiles.

GetUnitListDB opens `myUnitDB`, fetches a cursor with fetchAllNotes, and loops over it. The cursor is never closed, and `myUnitDB.close()` runs only if the loop finishes without throwing. I'll wrap the loop in try/finally and close the cursor and then the DB in the finally. A test should check that a failed backup leaves no file in `string_path` and still shows the toast. It should also check that the DB and cursor are closed even when reading a row throws.